In IndexFragment1 and several sibling screens, the "send the user back to login" path posts an EventMainTo2Bean built with the bare number 3000. The same literal is repeated across many callbacks and files. Readers cannot tell what 3000 means, and a typo in any one copy would quietly break the logout-to-login flow for that screen. These posts should refer to a single shared, named event code in the http event package, so the intent is obvious and every screen is certain to send the same value.

In IndexFragment1 three callbacks do the same teardown: goLogin and the two success paths on the delete and select branches. Each one kills GrowthSystemInviteActivity, deletes the WeChat OAuth through UMShareAPI, sets "growth_bb_Profession" to -1 in CommCache, posts new EventMainTo2Bean(3000, true), and finishes the activity. The 3000 is a magic number. Whatever listens for EventMainTo2Bean probably checks for that code to switch to login. Nothing in this file says so, and AssistClassFragment, StarTeacherFragment and AssistClassActivity each repeat the literal in their own copies.

I want a named constant, EVENT_MAIN_LOGIN, on EventBusConfig in com.kk.http.event, next to EventMainTo2Bean, so senders and receivers share one definition. I need to check whether EventBusConfig already exists or has to be created. Its value must stay 3000, or every subscriber that compares against it stops responding. Pulling the whole teardown into a helper is tempting, since the code comments say to change all three together. But the copies differ in small ways: IndexFragment1 calls CommCache.getInstance().commitInteger while the others call CommCache.commitInteger, and AssistClassFragment does not finish its host. So for now I only replace the literal and leave the structure alone.

In this file that means adding the import and swapping 3000 in all three posts. The other screens get the same edit, plus their comments that mention 3000. I still need to search the rest of the project for 3000 used with EventMainTo2Bean, on both the posting and the receiving side, so no stray copy is left. A test should check that EventBusConfig.EVENT_MAIN_LOGIN equals the value the main screen's subscriber handles, and that each goLogin path posts an event with that code and true.